The tile layout manager that moves and resizes home-screen tiles still works against the older `model` types: its own AppInfo, a MoveDirection enum and a ResizeDirection enum, along with an apps manager from the old `manager` package. The rest of the launcher uses the grid data package's `Direction` and `TileSize` and its AppInfo, which mirror those enums value for value. Keeping two parallel sets means callers translate between them and the duplicates can drift apart. The layout manager should take the same types as the rest of the grid code, with move and resize behaving exactly as they do today.

Today `AppLayoutManager` imports `manager.AppsManager`, `model.AppInfo`, `model.MoveDirection` and `model.ResizeDirection`. `moveItem` reads the current items from `appsManager.items.first()` and finds the one with the given id, throwing inside `runCatching` if it is absent. It shifts the item one cell: up and left are clamped at 0, down is unbounded, and right is clamped to `6 - item.width`. It then appends the moved item to the end of the remaining items and saves them. `resizeItem` does the same with fixed sizes: DECREASE gives 1x1, INCREASE 2x2 and WIDTH_DOUBLE 4x2.

The problem is duplication, not behaviour. The doc comments on `app.grid.data.Direction` and `app.grid.data.TileSize` say the `model` enums are the same enum. The surrounding code is already moving to the grid data package: `CaseInsensitiveKeyComparator`, `AddToGridJob`, `PageListContent` and `FlowCollectorLambda` now import `app.grid.data.AppInfo`. That leaves this class as a holdout that makes callers use a parallel enum.

I am not adding an adapter from the old enums to the new ones. Because the value names match one for one (UP/DOWN/LEFT/RIGHT and DECREASE/INCREASE/WIDTH_DOUBLE), I can switch the parameter types of `moveItem` and `resizeItem` to `Direction` and `TileSize` and keep each `when` branch as it is, with only the qualifier changing. The apps manager also comes from `app.icon` now. I should check that its `items` flow yields the same grid item type this file already uses from `app.grid.model`.

Nothing about the arithmetic, the `copy$default` masks, the append-to-end ordering or the `runCatching` failure path should change. Since both `when` expressions stay exhaustive over the new enums, the compiler will flag any missed value. I also need to update every caller of `moveItem` and `resizeItem` to pass the grid data enums. I drop the "same enum" remark from the two enum doc comments, and once nothing refers to the `model` copies they can probably be removed.

A test should pin down that the behaviour is unchanged with the new types. Moving RIGHT keeps a width-2 item at x = 4 and a width-4 item at x = 2, and UP at y = 0 and LEFT at x = 0 stay at 0. Each `TileSize` value should produce its 1x1, 2x2 or 4x2 dimensions. The changed item should end up last in the saved list, and an unknown id should give a failure result rather than throw.